The media event helper no longer builds against the updated device and media item model classes. The device's online status is now exposed as a property, and the item's speed is now reached through explicit getter and setter methods. The speed-update and position-ticking logic needs to compile again and behave exactly as it does today.

Today `MediaEventHelper` calls `isOnline()` as a method on the device it gets from `RKDeviceCenter`. It also reads and writes `speed` on the media item as a plain property, once when a speed event arrives and once when it computes the next offset. The model classes are changing in other files, and these call sites probably no longer resolve against them. Device online status becomes a property. Item speed probably becomes a getter/setter pair that Kotlin does not expose as a synthesized property, possibly because the types don't line up, so the calls have to be explicit. `RKMediaVolumeHelper` has the same device check and needs the same switch to `isOnline`.

I'm keeping the logic as it is. The offline early return still happens before the lock is taken. The speed is still copied from the incoming template with the existing non-null assertion, so a missing speed still throws as before. The new offset is still the old offset plus speed. I'm not reworking the nullability here, because that would change behaviour. A test should confirm three things: an offline device returns early, a speed event updates the current item's speed and restarts ticking, and the offset advances by the item's speed.